The toast helper that call sites use has unreadable names: a class `c_2` with methods `Q`, `N` and `O`. Nobody reading a call like `c_2.Q(...)` can tell that it shows a toast. Every caller should instead use a helper whose name says what it does, so the code is easier to read and review.

Today `SubscriptionInfoSheet` calls `com.airbnb.lottie.parser.moshi.c_2.Q(...)` in two places. One is the guard that blocks switching to the gift-sub tab when `giftSubVisible` or `giftSubAvailable` is false. The other is the self-subscribe check in `onSubscribeClick`. Both pass a localized string and return early. The same class is used all over the codebase: `Q` takes a string, `N` takes a resource id, and `O` takes a resource id plus an extra int. I want to rename the class to `AppHelpers`, `Q` to `showToast`, and both `N` and `O` to `showToastRes`, with `O` becoming an overload.

I am not renaming the package, because that would touch far more files for no gain in readability. I also won't add a wrapper that forwards to the old names, since that leaves two names for one thing. The rename has to reach every caller in the same change: Java and Kotlin files, the fully qualified calls, and the import lines in the Kotlin files. Otherwise the build breaks. Behaviour must not change. A grep for `c_2` should come back empty, and a compile check is the main test. A quick manual check should confirm that both toasts in this sheet still appear with the same text.